The "following" analytics event on the Explore screen fires whenever the favorites action button is set up, not when someone taps it. Counts are inflated, and they are not tied to taps at all. It should be logged once per actual click on the button.

In ExploreFragmentHandler's case 3, the handler calls tracker.trackFollowingClick() on the fragment's view model right when it configures the event action button. A comment there even notes that this runs per setup rather than per click. It then tints the button and attaches an ExploreClickListener with action 1 to open favorites. So the metric counts setups, and a user who never taps still gets an event. The timeline screen's lambda has the same pattern in its follow-button case and needs the same fix.

I don't want to change ExploreClickListener itself, since it is shared across actions. Instead, I'll keep building it as before and wrap it in a new View.OnClickListener. On each click, the wrapper calls trackFollowingClick() first and then delegates to the original listener. I'll capture the view model in a final local so the anonymous class can use it. Re-running setup still replaces the listener, so there is no double counting. A test should check that setup alone logs nothing and that each click logs exactly once and still opens favorites.